Across the DAO implementations, many query methods put the query result into a local variable and return that variable on the very next line. It adds noise and gets flagged by static analysis as a redundant local. The methods should return the result directly so the code reads cleanly, with no change in behaviour.

In this class, three criteria-based methods set an id projection and then assign criteria.list() to a List<Long> named batchIds, only to return it immediately. Other DAOs do the same thing: executeCriteria results, uniqueResult casts, row-count intValue/longValue calls, and freshly built ArrayLists all go through a one-use local. The local carries no extra information because the method's return type already declares the type, so I return the expression directly. Hibernate's list() returns a raw List, so returning it as List<Long> moves the unchecked conversion from the local's assignment to the return.

The projections, restrictions, ordering and DISTINCT_ROOT_ENTITY settings stay untouched, and so do the comments explaining that only ids are selected. No test should need to change. Existing DAO tests that check the returned ids and counts should pass as they are, and the return types still line up.